The profile screen no longer compiles: tapping the followers or following counters should open the follower/following list for the shown profile, but the profile id handed to the list screen has the wrong numeric type. The build must pass with both links still working.

In ProfileFragment, the followers and following click handlers pass binding.profile?.userProfileId!! straight into ProfileUserListActivity.newIntent. The events handler just below passes the same id with .toLong() to MyEventsActivity. So userProfileId is probably not a Long, while the list screen's newIntent probably expects one. Most of the other edits in the module are also type fixes (nullable items, generic Resource, supportFragmentManager), which suggests a wider round of compile errors.

I will convert the id with .toLong() at both call sites, the same way the events handler does. That is smaller than changing newIntent's parameter type, which other callers may depend on, and it keeps all three handlers consistent. The !! stays, so a missing profile still throws on tap, as it does now. A test should open a loaded profile, tap each counter, and check that the list activity gets the right list type and the profile id as a Long.